Response handling across the app checks for success by comparing `retCode` against a bare literal `200`. The same magic number is repeated in account, report, sign-in, emoji, danmu, game-launch, scheme and other call sites. This makes the success rule hard to find and easy to get wrong. It also cannot be changed or audited in one place. Every success check should refer to the single success code the network core layer already defines. Each call site should keep exactly the behaviour it has today, including which failures post messages and which stay silent.

Right now every place that handles a `ResponseResult`-style reply decides success with `retCode == 200`, or `!= 200` in the team PK view. In `AccountViewModel` that check recurs in each request method: binding phone, updating password, updating phone, verifying password, and closing or cancelling the account. Success posts to the matching LiveData, and anything else posts `response.msg` to `_errorLiveData`. The comments explicitly say that 4020 and other codes go down the error path. The literal carries meaning but has no name, and it is copied into many modules.

The network core package already exposes a success constant, `REQUEST_SUCCESS`, in `com.valsafen.network.core`. The cleanest fix is to import it wherever `200` is compared and swap the literal for it. I could add per-module constants or a helper such as an `isSuccess` extension on the response type. Per-module constants would just scatter the number again. A helper would change call shapes and invite subtle differences where sites also require `data != null`. A plain substitution keeps each condition's structure identical. The compound checks in `hotRoomsLoader`, `handleSdkTypeResult`, `EmojiViewModel`, `SendDanmuHandler`, `SignViewModel` and `DoliScheme` keep their `data != null` guard. The negated check in `TeamPkItemView` stays negated. I should confirm that `REQUEST_SUCCESS` really equals 200. If it does not, this becomes a behaviour change rather than a refactor.

The edge cases are about not touching semantics. 4020 must still fall into the error branch. The close-account path must still post `type` rather than `true`. Paths that post nothing on failure, such as sign check and emoji, must stay silent. The `!!` dereferences in the game carousel and game launcher rely on a success response carrying data, and they remain as they are. In the same pass I have to update `AccountViewModel`, `ReportViewModel`, `MainViewModel`'s loader, `SignViewModel`, `EmojiViewModel`, `SendDanmuHandler`, `TeamPkItemView`, `GameCarouselView`, `GameLauncher`, `GameJsBridge` and `DoliScheme`. Other modules probably have more literal comparisons, so a project-wide search for `retCode == 200` and `retCode != 200` still needs doing.

A test should pin down that a response whose `retCode` equals `REQUEST_SUCCESS` drives the success LiveData. It should also check that 4020, or any other code, posts `msg` to the error stream in the account and report view models. For the compound checks, success with null data must still be treated as failure.